With cache-first mode, a request returns the cached value right away and refreshes the cache in the background. If that background refresh fails, for example because the server answers with a 500, the error escapes and ends up as an uncaught exception. A failed refresh should only be logged. The caller already has its cached answer, and the app should not crash or report errors because of it.

In USE_CACHE_FIRST mode, HttpRequest launches the refresh with scope.launch(SupervisorJob()) and switches to Dispatchers.IO. There it calls executeReal and logs the result with "HttpRequest 缓存 请求完成=" when KoHttpConfig.kLogEnabled is on. The SupervisorJob keeps the caller from being cancelled by a failed refresh. But nothing catches the exception from executeReal, so a failing refresh most likely goes to the default uncaught exception handler, and on Android that can kill the process. The comment there already says the result is discarded, so the failure should be harmless too. I'll wrap executeReal in runCatching so the log line prints either the value or the failure. I prefer this to a CoroutineExceptionHandler on the launch because the existing log call then records errors as well. The comment needs updating to say errors are only logged.

The existing cacheFirst test gets a second step. It enqueues a 500, checks that the call still returns "fresh" from the cache, and captures uncaught exceptions through Thread.setDefaultUncaughtExceptionHandler. It turns on kLogEnabled and waits until ShadowLog shows two "请求完成" entries under the KoHttp tag. It then asserts that no exception was caught and that exactly two refreshes were logged. The handler must be reset afterwards so later tests are not affected.